The game plugin classes sit in packages with unclear names: GamePlugin and GameProxy are in com.veltelin.game.a.a.a.a, GamePluginImpl is in com.veltelin.game.a.a.a.b, and CacheProxy is in a bare package d. Callers can't tell what these packages hold. The classes should be grouped under one package whose name reads clearly.

Right now this activity imports GamePlugin and GameProxy from com.veltelin.game.a.a.a.a, GamePluginImpl from com.veltelin.game.a.a.a.b, and CacheProxy from the single-letter package d. That last one even gets its own import block. The names say nothing about what the classes do, and they split one feature across three places. I'm moving all four into com.veltelin.game.plugin. That way GamePluginImpl and CacheProxy share a package with GamePlugin and GameProxy, and GamePluginImpl no longer needs to import those two, nor CacheProxy GameProxy. I'm picking one package over separate interface and implementation packages because the classes are small and tightly linked.

The moves themselves are mechanical. This activity's imports change, and so do the package declarations in the moved files. Any other file that still refers to the old packages needs a look, as does any reflection or string lookup of class names, such as a ProGuard keep rule or a manifest entry. The test is that the project compiles and the plugin still loads and proxies calls as it does today.